The restart body for the game screen does not work against the Kotlin standard library and the Compose runtime the app actually uses. Its imports point at packages like `core`, `functions` and `app.state`, and it restarts a `GameScreens.currentGameContent` call. The wanted outcome is that, when its scope is recomposed, it re-invokes the composable that shows the game's recent rounds. It should pass the same game and content, so that part of the screen refreshes correctly.

Right now `GameCurrentScreenLambda` imports `Unit`, `Function1`, `Function2`, `Composer` and `ComposerKt` from `core`, `functions` and `app.state`. Both switch branches call `GameScreens.currentGameContent(game, content, composer, ComposerKt.updateChangedFlags(changed | 1))`. Those names probably don't line up with the real runtime. In the Compose runtime, `updateChangedFlags` lives in `RecomposeScopeImplKt`, and `Unit` and the function interfaces come from `kotlin` and `kotlin.jvm.functions`. The composable this restart belongs to is the game's recent-rounds function. As a top-level function it sits on `GameScreenKt`, not `GameScreens`. I'm repointing the imports and calling `GameScreenKt.recentRounds`, which already takes game, content, composer and flags in that order, so the argument order stays the same.

I'm not adding a compatibility layer under the old package names. That would just keep the mismatch alive. The two switch branches stay identical, and the `changed | 1` bit that forces a re-run is kept. I'm also updating the class doc so it names the right target. `GamePanelLambda` needs the same import move. Its calls also need reordering so the composer and flags come last. A test should check that restarting the scope calls the recent-rounds composable with the same game and content, and with bit 0 set in the flags.